In CEObjectInfo, the property-type lookups still cast every value fetched from the property type map to PropTypeInfo by hand, even though the map is meant to hold only PropTypeInfo entries. This is noise and hides mistakes from the compiler. The lookups should read cleanly and rely on type checking instead.

Both getPropertyType and getPropertyIsArray check m_propertyTypeList.containsKey(propertyName), then fetch the entry and cast it to PropTypeInfo before reading m_type or m_isArray. The cast only makes sense if the field is a raw or loosely typed map. Once m_propertyTypeList is declared with String keys and PropTypeInfo values, get returns PropTypeInfo directly and the cast is redundant. I prefer typing the map over leaving the casts or adding suppression annotations. A wrong entry type then fails at compile time where it is put in, not later at a read site as a ClassCastException.

Behavior stays the same. An unknown name still yields UNSUPPORTED_PROPERTY_TYPE from getPropertyType and false from getPropertyIsArray. I still need to check the field's declaration, where it is created, every put into it, and any callers or serialization code that assume the raw type. A simple test should add a property and confirm both getters return its stored type and array flag, and that a missing name returns the defaults.